The service classes that save the session token open the "App.Data" preferences with a bare literal 0 as the mode. Readers have to know what that number means. The call should state its private mode by name, with no change in behaviour, so the intent is clear and consistent.

In this terms service, a successful response is parsed and `response!!.token` is written under "App.Token" in the "App.Data" preferences. The file is opened with `getSharedPreferences("App.Data", 0)`. The 0 is Android's private mode, but nothing at the call site says so, and the same literal is repeated in the other service classes. I will use the named `Context.MODE_PRIVATE` constant and import `android.content.Context`. A local constant or a shared helper would add indirection for a one-word fix.

Because the named constant has the same value as the literal, the preferences file, key and stored data stay the same. Tokens already saved remain readable. I apply the same edit in the sibling services (tutorial, address, profile, disclaimer, car province, media and issue reporting), and any remaining callers still need a look. A test should confirm that the token is still written to and read back from "App.Data" under "App.Token".